Form summaries loaded from the local forms database come back scrambled: the form id, the text fields and the two id lists each hold the value of the neighbouring column. Loading one form or the full list should return each summary with its fields matching the stored form.

Both places that build a FormSummary from a cursor, the single-form lookup and the loop that fills formArrayList, read the id from column 0 with getInt(0).toLong(). They read the five strings from columns 1 to 5 and run retrieveLongArrayList on columns 6 and 7. The rows these queries return probably start with an extra leading column, most likely a local row key, ahead of the form id. That would make every field off by one: the summary's id is the row key, each string is the previous column's value, and the last stored list column is never read. I still need to check the table definition and the queries to confirm that nothing else reads these columns by the old positions.

The fix is to shift every index up by one in both constructors, so the id comes from column 1, the strings from 2 to 6 and the lists from 7 and 8. I also switch the id read to getLong so ids beyond the int range are not cut off. Reading columns by name with getColumnIndex would be sturdier, but keeping positional reads matches the rest of this code. A test should insert a form with distinct values in every field and check that both lookup paths return all of them exactly, including a large id.